In the catalog add/edit/delete dialog, the "DESCRIPCION:" label is cramped against the text field and probably gets clipped. The four buttons along the bottom are also too narrow for their captions to show comfortably. The dialog should be wide enough for the label and every button caption to read in full, with the grid, field and buttons still lined up neatly.

Today the dialog is laid out with fixed AbsoluteConstraints. The grid's scroll pane sits at x 10 with width 440. The "DESCRIPCION:" label gets 90 pixels, and txtDescripcion starts right after it at x 100. The four buttons are 105 wide (the last 104) with 7-pixel gaps. All of these end at x 450, and the window is 475 wide. With the current font, 90 pixels is probably not enough for the label text, and the button captions are tight in 105. Switching to a real layout manager would be the thorough fix. But every dialog here uses absolute positions, and the same kind of tweak is going into the supplier search dialog, where the "NOMBRE:" label gets more room. So I'll keep the approach and just give the components more space.

I'll widen the label to 100 and start the text field at 110. The buttons go to 115, with the last at 114, keeping the 7-pixel gaps, so they land at x 10, 132, 254 and 376. The grid grows to 480 and the field to 380, so the grid, field and last button all end at x 490. The window grows to 515, which keeps the same 25-pixel right margin as before. The vertical positions and the height of 385 stay the same. There is no unit test for pixel layout, so I'll open the dialog and check that the label and all captions show untruncated and the right edges line up. Other dialogs with similar labels probably deserve a look too.